In the settings input adapter's binding method, the local variable that holds the single item for the current row is called `inputSwitchs`. That is the same name as the adapter's list field, `this.inputSwitchs`. Readers have to keep track of whether a given use means one item or the whole list, and a stray `this.` or a missing one could quietly change the meaning. The local should get a singular name that clearly means one entry. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `onBindViewHolder`, the code fetches the row's entry with `this.inputSwitchs.get(position)` and stores it in a local also named `inputSwitchs`. The local shadows the field, so for the rest of the method every bare `inputSwitchs` means the single `InputSwitch`. The code reads it for the title, the switch-status and subtitle checks, the save key, and the objects passed to `onItemClick` and `onItemChange`. This is correct today, but it only works because of shadowing. A plural name on a single object also misleads the reader. Someone editing the method later could write `inputSwitchs.size()` expecting the list and get a compile error. Worse, they could add `this.` somewhere and change which object is used.

The fix is to rename the local to the singular `inputSwitch`, which matches its type. I could rename the field instead, but the field is probably used elsewhere in the adapter, maybe in `getItemCount`, the item-type logic, or a data setter. That would widen the edit for no gain. The list really is plural, so the field name fits it. Only the local is misnamed.

Every use inside the method has to move to the new name. That covers the title in all three holder branches, `isNeedSwitchStatus`, `isSwitchStatus`, `isNeedSubTitle`, `getSaveKey` in both the emptiness check and the `SPUtils.put` call, and the objects captured by the anonymous click listener and the checked-change lambda. The click listener and the lambda capture the local, so the new name must be effectively final too, which it is since it's assigned once. I need to be sure I don't miss a use. If I do, a leftover bare `inputSwitchs` would now resolve to the field, the list. Passed to `onItemClick` or `onItemChange`, that would fail to compile against an `InputSwitch` parameter, so the compiler should catch most slips. `booleanlist`, `context`, and the listener fields stay untouched.

There are no edge cases in behaviour. The position captured at bind time, the snapshot lookup in `booleanlist`, and the rule that rows with an empty save key get no toggle listener all stay the same. The existing comments about `notifyDataSetChanged` and precedence of the status text still hold as written.

No test needs to change. If there is coverage of the adapter, it should still pass unchanged. The title, status text, visibility, persisted key, and the item handed to both listeners should be the same as before for title, menu, and toggle rows.